The generated-style view binding classes, including the one for the flipper_signup_gender layout, implement a `ViewBinding` interface and call a `ViewFinder` helper, both from a package named `unnamed`. These classes should instead build directly on the standard AndroidX view binding library. That way they can be passed anywhere the library's `ViewBinding` type is expected, and the project no longer depends on this separate package. Each binding should keep working as it does now: it finds the same views, fails the same way when a required view is missing, and exposes the same fields and root.

The binding for flipper_signup_gender finds ten children of the inflated root. For each one it calls `ViewFinder.findChildViewById` and casts the result to the expected widget type: `LoadingButton`, `DatePickerEditText`, `DynamicEditTextView`, `CircleImageView`, `RelativeLayout`, several `TextView`s and an `ImageView`. If a lookup returns null, the code records that view's id and breaks out of the labelled `missingId` block. The class comment says bind throws when any of the ten is missing. One lookup, `iv_head_icon`, uses the id from `com.pelderio.appupdate.R` rather than this module's R. That dependency is already documented in a comment and stays unchanged.

The problem is the `unnamed` package. Its `ViewBinding` is a separate interface from `androidx.viewbinding.ViewBinding`, so code written against AndroidX, such as a base fragment or adapter taking a generic `ViewBinding`, cannot accept these classes. Another binding, `GameListAdapterBinding`, implements a third interface, `LayoutBinding`, from the same package, which makes the split worse. I want every binding on the AndroidX types: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup.

I could keep the `unnamed` classes and make them thin wrappers over AndroidX. That still leaves a second interface that isn't assignable to the library one, and callers would still need to know about it. Switching the imports and call sites directly is smaller and removes the indirection. The lookup API has the same shape, taking a root view and an id and returning the child or null. So the missing-view logic, the `missingId` label and the assigned ids can all stay exactly as they are. AndroidX's `findChildViewById` is generic over the view type. The explicit casts in this file stay valid, and in the other files that omit casts the return type is inferred.

The main risk is subtle behavioural differences in the lookup. The old `ViewFinder` probably matched the library, returning null for an absent id and searching only below the root. I still need to confirm that, especially whether it could ever match the root view itself. Bindings whose root is itself one of the fields, like the `OverScrollLayout` cast of `rootView` in the find-password binding, already handle the root separately, so that case looks fine. A view that has the right id but the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view error. The existing comment says so, and that behaviour does not change.

Several other changes have to go with this one. Every binding class importing from `unnamed` needs the same switch, and `GameListAdapterBinding` must change from `implements LayoutBinding` to `implements ViewBinding`. The module must have the AndroidX viewbinding artifact on its compile classpath. It probably does already if view binding is enabled in the build, but that needs a look. Any code that refers to `unnamed.ViewBinding` or `LayoutBinding` as a type must move to the AndroidX interface. After that, the `unnamed` package can probably be deleted once nothing references it. Each binding's `getRoot` must still satisfy the AndroidX interface's signature.

A test should inflate flipper_signup_gender and check that bind returns an instance with all ten fields non-null and the right types. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should remove one required view, for example `tv_upload_progress`, and assert that bind still fails, with an error naming that id. A similar pair of checks on the game list and find-password bindings would cover the interface switch and the cast-free lookups.